The throwable-item classes are cluttered with throwaway local variables. Each one is assigned once and returned or passed on at once. In MolotovLUA, rare-animation names are stored in an oddly named local before being queued. I want these simplified so the item code is easier to read, with no change in behaviour.

In MolotovLUA, updateMissHitPoint builds a copy with new MissHitPoint(hp), stores it in result and returns it. The two rare-hit runnables each put a literal animation name, "molotov_rareFaceHit" or "molotov_RearRare", into a final local named rareAyeServiceYouAniName. That name is unclear, and the local is used only once, in the call to game.target.queue. None of these temporaries does anything. I will return the new MissHitPoint directly and pass the string literals straight to queue.

I'm choosing inlining over giving the locals better names. A named constant for a string used once adds no meaning the literal lacks. The same pattern appears in the other item classes, such as MP3PlayerLUA, GrenadeLUA and SquidLUA, so I'll clean those up the same way to keep them consistent. Behaviour must not change. The order of clearQueue, queue, hideThrownObject and setTargetsHeadTurned stays exactly as it is, and the animation names stay character-for-character identical. If a test exists, it only needs to confirm that the same animation names are queued and that misses still return a copy.